When the server config includes a plaza entry whose type code the app doesn't recognise, the plaza screen's tab labels drift out of step with their pages, so tabs show the wrong content. Unknown entries should be skipped so every visible tab keeps its correct page.

Right now setupTabs adds bean.name to titles for every entry from ConfigManager's plaza list before the switch on bean.type runs. Only the known codes ("sq", "jq", "sc", "yp", "ll") add a fragment, and they match case-sensitively. So an unexpected code, or a known code in a different case, adds a title with no matching fragment. The helper reads titles and fragments by position, so every tab after that one gets the wrong label, and the two lists end up different lengths. The method also never clears the lists first, so calling it again would probably stack duplicate tabs.

I'll add the title only after the switch. A default branch will continue the loop, so unknown types add nothing to either list. I'll also clear both lists at the start. This is simpler than adding placeholder fragments, and it is less fragile than pulling titles out of the list afterwards. A test should feed a config with an unknown type and a mixed-case code between valid ones. It should check that titles and fragments have equal size and that they pair up in order. Calling setup twice should not duplicate tabs.